AndPredicate implements an unclear type named sx4, and it casts each component to sx4 when it evaluates them. That keeps it out of APIs that expect Guava's Predicate. It should be a real Guava Predicate, so callers can pass it wherever a Predicate is accepted and its components can be ordinary Guava predicates.

Today AndPredicate declares that it implements sx4 and Serializable. Its apply method walks the predicates list by index and casts each element to sx4. It returns false at the first component that rejects, and an empty list accepts everything. What sx4 is remains unclear. Since the class already overrides apply(Object) returning boolean, it probably matches Guava's Predicate shape. Switching the implemented interface to com.google.common.base.Predicate, and casting the elements to Predicate, keeps the behaviour and makes the class usable with Guava. I'm keeping the raw List and the per-element cast rather than adding generics, so the constructor signature stays as it is.

Other code that builds AndPredicate instances or fills the list with sx4 objects still needs a look. Any element that is not a Guava Predicate will now fail at the cast. A test should pin down three things: empty-list acceptance, short-circuiting at the first rejection, and that an AndPredicate can be passed where a Guava Predicate is expected.